Turning request and MQTT failures into user-facing results is spread across several separate helper objects: one for the error message, one for ServerData mapping, one for BaseResponse mapping. We want one consistent error-handling entry point that every caller shares, so error behaviour stops drifting between call sites.

In this file, ApiError.fromMqttResponse builds an ApiErrorImpl. It takes the code from the response's errorCode as a string and the message from ErrorMessageUtil.getMessage. The response object itself goes into data. Elsewhere, ServerModelV1 falls back to ErrorMapper.map, and the former MeshApiService uses ApiExceptionHandler.handle. Those are three helpers across two packages covering the same concern. Because the error paths are consolidated into app.util.RequestErrorHandler, this file has to switch to its MQTT message function, getMqttErrorMessage. Only the import and that one call change. The code and data fields stay exactly as they are.

The risk is that the message text changes quietly. Each MQTT error code should still resolve to the same string it gave before, and that includes unknown codes. A test should build an ErrorMqttResponse for a known code and for an unknown one, then check code, message and data on the resulting ApiError. Once nothing references ErrorMessageUtil, it can probably be deleted.